The rounded, colored background adapter goes by a different name in nearly every module: setStyle in some, setBackgroundShape, setRoundBackground or setShape in others, sometimes in other classes. Every binding should call one shared adapter, app.view2.ViewBindingAdapter.setShapeBackground, so the same rounded background is applied consistently and does not have to be tracked down in several places.

In the fire-unit "me" binding, the one-time block guarded by the 0x8 dirty flag calls ViewBindingAdapter.setStyle for dutyContent and tvJob. Each call passes 0, a color read through getColorFromResource, a corner dimension from FireUnitDimens.styleDimen, and four nulls. The same kind of call shows up elsewhere under setBackgroundShape, setRoundBackground and setShape, on ShapeBackgroundAdapter, ViewBackgroundAdapter and CommonViewAdapters. I want a single entry point, setShapeBackground on app.view2.ViewBindingAdapter, with the same parameter order.

Here only the method name changes. The arguments, resource ids and dirty-flag guard all stay as they are, and the class name ViewBindingAdapter is already used. I still need to check that its import points at app.view2. The other binding classes change in step, including swapping imports and moving setVisible in the monitor-center binding. The old method names must be gone, or at least unreferenced, and any layout XML attributes need to map to the renamed adapter, which is probably worth a check. A test should inflate this layout and confirm that dutyContent and tvJob get a rounded drawable with the expected color and radius.